Some composable callbacks still refer to the remembered-slot sentinel and the Unit return value through short, unclear names, X.o_2.a and L4.F_2.a. Readers cannot tell what these comparisons and returns mean. They should use the standard Compose and Kotlin names so the code reads plainly and matches the rest of the project.

In ClubFormCallback, the invoke body compares composer.rememberedValue() against X.o_2.a. It recreates the ClubActionsCallback when the inputs changed or the slot is that value. It ends by returning L4.F_2.a. The logic is the usual remember pattern, so X.o_2.a has to be Compose's empty slot marker. Since the method is a Function2 invoke, L4.F_2.a is probably Kotlin's Unit. The names are unclear to anyone maintaining this. I'll replace them with androidx.compose.runtime.Composer.Companion.getEmpty() and kotlin.Unit.INSTANCE. This matches what sibling classes like EventListItemContent and ClubEventsButton switch to.

Behaviour should stay identical. The invalid check still ORs onDeletedChanged with composer.changed(onFinallyAction), and the callback is still stored the same way. The only risk is whether the comparison still hits the same sentinel object. A quick check is worth doing: with the inputs unchanged, the remembered action is reused, and on the first composition a new one is created. I still need to look at the other files for leftover references to these names.